On the dealer services screen, tapping "My dealers" sometimes does the wrong thing because the rider's login status is not known at that moment. The view model's login status only carries a value while something observes it, and nothing does. The tap should act on the real login status whenever the screen is showing.

Right now DealerServicesBinding is built with zero local fields, and onFieldChange always returns false. executeBindings only wires the click listeners. The my-dealers listener calls viewModel.requestServicePortal(), which reads the value of getLoginStatus(). That LiveData is switch-mapped on the cloud feature, so it only holds a value while it has an active observer. Nobody observes it on this screen, so the value read at click time is probably null or stale.

The smallest fix is to have the binding observe it. I'll give the binding one local field (super with 1) and call updateLiveDataRegistration(0, ...) with the view model's login status, or null when there is no view model. The binding's lifecycle owner then keeps it observed while the screen shows. I could observe it from the fragment instead, but a binding-level registration ties the observation to the screen without extra code. That matches how the settings and onboarding bindings now register their toggles.

onFieldChange returns true for field 0. That triggers a rebind, which is harmless because the rebind only resets the listeners and re-registers the login status. A test should open the screen with the cloud feature loaded, tap my dealers, and check that it acts on the actual login status.